Each use of the brass grappling hook casts the same 40-block block ray twice. It runs once inside the entity search, to stop entities behind walls from being hooked, and again in the block-attach path. Both rays use the same start, end, collider mode, fluid setting and player. The second one is wasted work on every use, and the two checks could drift apart if someone later edits one. The hook should cast the ray once and use that single result for both the entity check and the block check. Behaviour should stay the same.

Right now the use handler computes `end` and first calls `findEntityLookingAt`. That method builds a ClipContext from `start` to an end recomputed from `distance` (40, matching the caller). It uses COLLIDER blocks and no fluids, clips it, and uses the block hit distance as the starting `closest` so nothing behind a wall counts. If no entity is found, the handler builds the same ClipContext again, clips it again, and checks for a BLOCK hit to attach. The two rays are the same, so the second clip is just duplicate work.

I'll move the ClipContext and the `m_45547_` call up to just after `end` is computed, before the entity search. I'll pass the resulting HitResult into `findEntityLookingAt` as a new `wall` parameter and delete the method's own clip. The block branch then reuses the same `result`. I could cache the result on the state object or recompute it lazily, but passing it as an argument keeps it local and explicit. The method probably has only this one caller, but I should check. The helper still recomputes its own `end` for the search box, and that is fine. One thing to watch: the helper used `player.m_9236_()` for its clip and the handler uses `world`. These are probably the same level, but I should confirm that on both client and server.

One edge case: the ray is now cast even when an entity is hit, which was already true before, because the helper always clipped. So the cost never rises. A test should confirm three things: a mob in front of a wall is still hooked, a mob behind a wall is not, and with no entity the block attach still happens at the same hit point.